ClassHourInfoView is hard to read because its constructors and setters use parameter names like i, i2, j and str. Anyone changing how the order time, grade, id, pay time, pay method or effect time rows are filled must work out from context what each argument means. The same kind of opaque naming runs through nearby views such as LiveLoadingView and PadButton. Parameters should carry names that say what they hold, while every view keeps behaving exactly as it does now. This is a readability change only, so later fixes to these screens are easier to make and review.

ClassHourInfoView currently names its parameters by type. The three-argument constructor takes an int i and passes it to the FrameLayout super constructor as the style. The five-argument constructor takes i and i2 plus a DefaultConstructorMarker, and i2 is a bit mask: bit 2 swaps the attribute set for null and bit 4 swaps the style for 0. The comment above it already talks about "bits in i2", which shows how much the reader has to decode. The setters for order time, grade, id, pay time, pay method and effect time all take j, i or str, and _$_findCachedViewById takes i for a view id.

The cause is only naming. The logic is short, but a reader has to look at the field being assigned to learn what j or i means. I plan to rename each parameter after the field or role it fills. In the constructors that means defStyleAttr and mask. In the setters the parameter takes the property's name: orderTime, orderGrade, orderId, payTime, payMethod, effectTime. In the cache lookup it becomes id. The comment about the mask bits changes to match the new name, so it still points at a real identifier.

The structure of these methods could be cleaned up as well. Each setter looks up its row with _$_findCachedViewById and then looks up tv_value again through the row, which invites a shared helper. I am leaving that alone on purpose. A rename that changes no behavior is easy to check line by line, and mixing a refactor into it would hide any real change. For the same reason I am keeping the string passed to Intrinsics.checkNotNullParameter in setOrderId as "value", even though the parameter will be called orderId. That string is message text a caller could see, and whether to change it is a separate question.

The edge cases all have to come through untouched. setOrderGrade still hides the grade row for -1 and for 0, and still writes the tip name from DataCache even when the row is hidden. setEffectTime still hides its row when the time is zero or negative and leaves the old text in place. setPayTime still shows its row before filling it. The cache still stores null for a missing id and searches again next time. Each new name must also not shadow anything the method reads. Using orderTime as a parameter is fine because every field access goes through this., so this.orderTime = orderTime still assigns the field.

The same work applies to the sibling views. In LiveLoadingView, setLoadingTextAndStatus takes a value whose low bits are the step and whose 0x700 bits are the status, so stepAndStatus, status and target fit better than i, i2 and i4, and its comment about accumulated weights should name target. PadButton's applyStyle needs horizontalPadding, verticalPadding, textSize, sizeMode and colorMode, and its mask constructor should match ClassHourInfoView's. Java callers pass arguments by position, so renaming should not break them. Any Kotlin callers that might use named arguments still need a check.

Since nothing should change at runtime, a test should fix the current behavior in place rather than test anything new. It should check that the one-argument constructor ends up with a null attribute set and a zero style. It should check that grades -1 and 0 hide the grade row while other values show it, and that an effect time of 0 hides the effect row while a positive time shows it with DATE_TIME formatting. It should check that setOrderId writes the id into its tv_value. For LiveLoadingView, it should check that success for steps 1 and then 2 moves the progress target to 50.